The base activity's status bar setup calls a QMUI helper through an unreadable name, `h.b(...)`, imported from `com.qmuiteam.qmui.b`. Nobody can tell from the code what it does. The call should go through the library's readable public status-bar helper, so the light-status-bar step stays understandable and keeps compiling against QMUI.

In BaseActivity, the status bar setup's third step paints the status bar white with `StatusBarUtil.addStatusViewWithColor(getSelf(), R.color.white)`. Its fourth step, per the comment, fixes the icon and text colour by calling `h.b(getSelf())`. The intent is clear from that comment: switch the status bar to light mode so dark icons show on the white bar. I will import `QMUIStatusBarHelper` from `com.qmuiteam.qmui.util` and call `setStatusBarLightMode(getSelf())` instead. That keeps the call in the same place, on the same activity, inside the same branch, so behaviour should not change.

The same `h.b` call appears in MainActivity's status bar handling and should be replaced the same way there. WelcomeActivity uses `h.a(this)` after `StatusBarUtil.fullScreen`, which probably maps to `QMUIStatusBarHelper.translucent`. That mapping needs checking against the library. Any other users of `com.qmuiteam.qmui.b` also need a search. A test should confirm that after `onCreate` the status bar is in light mode on API levels that support it.